Several InBody plugin methods on Android can leave a Dart call waiting forever. `openBluetooth` never answers when Bluetooth is already on, when the system refuses to turn it on, or when a second call arrives before the first finishes, because the later call replaces the earlier one. `connectDisconnectDevice` stays silent when it skips a request: no action given, or an action that makes no sense in the current state. `selectedDevice` stays silent when the device is missing or unknown. Each of these calls should always get an answer, with false when nothing was done, so the Flutter side never hangs.

Today `openBluetooth` calls `adapter.enable()`, ignores its return value, and stores the `Result` in `pendingResult`. `bluetoothStateReceiver` answers it later, true on STATE_ON and false on STATE_OFF. The comment says only the latest call is kept. That leaves three holes. If the adapter is already enabled, no state change is broadcast, so the stored Result is never answered. If `enable()` returns false, no state change follows either. If a second call arrives before the radio settles, it overwrites `pendingResult` and the first caller waits forever.

I answer true at once when `adapter.isEnabled()` is already true, and false at once when `enable()` returns false. The overlap case needs more thought. I could answer the older request false straight away, or refuse the newer one. But both callers are waiting on the same outcome from the radio, so the honest answer for both is whatever the receiver eventually reports. The simplest way to get that without touching the receiver is to wrap the earlier Result and the new one in a single Result that passes each of success, error and notImplemented to both. Nesting works for any number of overlapping calls, because each wrapper holds the one before it. I still need to check that the receiver clears `pendingResult` after answering, so a later call does not chain onto a Result that has already been answered.

In `connectDisconnectDevice`, the state is read once and then each action is skipped in certain states. `startScan` is skipped in state 2 or 3, `stopScan` in 2, 3 or 0, and `disConnect` in 0, 7 or 4. An empty action and an unknown action are skipped too. Every one of those paths currently returns without touching `result`. Each should answer false, and the comment should say so. `selectedDevice` has the same problem on three paths: no "device" argument, an empty address, and an address that is not in `scannedDevices`. All three should answer false before returning. The successful paths stay as they are.

Alongside this, the scan filter in BleScanManager gets its parentheses fixed, so the RSSI bounds also apply to the InBodyH20 name branch. Its retry path also clears `deviceInfos` together with `devices`. Neither changes this file, but the end-to-end test goes through them.

The test should pin down each newly answered path. `openBluetooth` should return true when the adapter is already on. `selectedDevice` should return false both with an empty map and with an address that was never heard. Once connected, `connectDisconnectDevice` should return false for both a repeated startScan and an empty map. It previously asserted that the skipped startScan went unanswered, so that assertion must become an expectation of false. I would also like coverage for two overlapping `openBluetooth` calls both receiving the receiver's value, if the shadow adapter lets me drive the state broadcast.